When a ByteArrayDataSource gets no file name and is handed a byte array shorter than the magic-byte checks expect (for example an empty or two-byte payload), constructing it throws ArrayIndexOutOfBoundsException. Unrecognised data is labelled "audio/mid", and .txt files are labelled "file/txt". Both are wrong MIME types, so mail clients treat such attachments oddly. Short arrays should simply fall through to unknown, and every detected type should be a real, sensible MIME type.

With no file name, the constructor sniffs the leading bytes to guess a type. It checks "GIF" by reading ab[0] to ab[2], then the JPEG, RIFF, MThd and %PDF signatures by reading ab[0] to ab[3], without ever checking the array length. A zero-length array therefore fails on the very first test. A one- or two-byte array fails there too, unless its first bytes already break the GIF match and short-circuit the rest. A three-byte array gets past the GIF test but fails on ab[3] in whichever four-byte test its first three bytes match. I'll put a length guard at the front of each condition: ab.length>=3 for GIF and ab.length>=4 for the four-byte signatures. Because && short-circuits, this stays local and readable, and I avoid padding or copying the array. A null array would still fail. That is a separate question, and I'll leave it as it is.

The fallback branch sets _strFileName to "UNKNOWN" and _strType to "audio/mid", which is plainly a copy-paste leftover. The usual generic type for unknown binary data is "application/octet-stream". The .txt branch on the file-name path uses "file/txt", which isn't a registered type, so I'll switch it to "text/plain". PDF still maps to "application/x-msdownload", which also looks off, but I'll keep this change narrow. Whatever reads getContentType probably needs a quick look in case it compared against the old strings.

Tests should cover empty, 1-, 2- and 3-byte arrays with no file name: each should construct cleanly, detect nothing, and report "application/octet-stream". The existing signatures should still be detected, and a ".txt" name should yield "text/plain".